The radio button group shows stale buttons after its layout mode, state or selected index is changed. The cached button list is rebuilt only when the text, position or copyFrom changes, so these other setters have no visible effect until something unrelated happens. The item rectangles used for hit-testing and highlighting are also always vertical rows, even when the group is laid out horizontally, so they do not line up with the buttons. Both should reflect the current settings right away.

getRadioButtons keeps a cached buttonList and rebuilds it only when the dirty flag is set. By the comment there, only setText, setX, setY and copyFrom set that flag. setLayoutMode, setState and setSelectedIndex assign their fields and return, so the cached buttons keep the old orientation, state and selection until one of the other setters happens to run. The fix is to set dirty = true in those three setters as well, and to update the comment so it lists every setter that triggers a rebuild. Rebuilding eagerly inside each setter would also work, but it would ignore the lazy-cache pattern the class already uses and would do extra work when several properties change together.

getItemRects builds full-width rectangles of getRowHeight, stacked from y = 0, no matter the layout mode. Its comment even says they stay vertical in horizontal mode, which is exactly the mismatch. When getLayoutMode() is 1 (horizontal), each rect should follow its button instead. x is the button's getX() minus the group's getX(), so it stays relative to the origin. y is 0, the width is the button's width, and the height is the group's height. I fetch the button list once into a local variable rather than calling getRadioButtons inside the loop. The running y accumulator stays in place but has no effect in horizontal mode. The other modes keep the old row behaviour.

Tests should check that changing the layout mode, state or selected index and then calling getRadioButtons returns buttons that reflect the new value. In horizontal mode, getItemRects should match each button's x offset and width and span the full group height, with the vertical case unchanged. Callers of getItemRects probably assume rows, so they still need a look.